The profile setup screen's onCreate is noisier than it needs to be. It copies the activity into a separate Context variable only to pass it along, and it casts the activity to View.OnClickListener and View.OnFocusChangeListener each time it registers itself as a listener. That clutter hides the real setup work, and it draws IDE warnings about redundant casts. I want the same setup written plainly, with no change in behaviour: the same adapters, the same listeners, the same client. The bitmap-rounding helper in the app class needs the same kind of tidy-up of its variable declarations.

At the top of onCreate, MakeProfileActivity does `val context = this as Context`. It uses that local to build the RegisterClient through `context.getMyApp()`, and it passes the same local as the first argument to every SelectAdapter for the sex, year, month, day, prefecture and city spinners. Later it registers itself as the click listener for tvMdlChg, tvRule, cbAgree and btRegister, and as the focus-change listener for etName and etComment. Each of those calls goes through an explicit `as` cast. Meanwhile `clContainer.setOnTouchListener(this)` already passes `this` with no cast, so the file is inconsistent with itself.

None of this indirection does anything. An Activity is already a Context, so the cast to Context is an upcast that Kotlin flags as redundant. `getMyApp()` is probably an extension or member reachable from any Context, so I can call it on the implicit receiver. The listener casts are the same case, provided the activity's static type already implements View.OnClickListener and View.OnFocusChangeListener. The class header names ActivityBase and AdapterView.OnItemSelectedListener, so those interfaces probably come from ActivityBase, and that still needs a look. If ActivityBase did not implement them, the casts would be the only thing letting this compile, and the code would throw ClassCastException at runtime. Dropping the casts turns that into a compile error, which I'd rather have. Either way, the build tells me whether the cleanup is valid.

I considered keeping a named local for readability, but `this` inside an Activity's onCreate is unambiguous. None of these calls sits inside a lambda or apply block where `this` would mean something else. The `.apply { setDropDownViewResource(...) }` blocks come after the SelectAdapter constructor call, so the `this` passed as the adapter's first argument is still the activity. Once the local is gone, the `android.content.Context` import has no users, so it goes too. I'll keep `android.view.View` for now because other parts of the file may still reference it. If it turns out unused, the compiler or lint will say so.

There is also no overload ambiguity. setOnClickListener and onFocusChangeListener each take a single listener type, so passing `this` resolves to the same target the cast named. Nothing about ordering changes either: the spinner adapters, the onItemSelectedListener assignments, the isFocusable flags, the keyboard list and `btRegister.isEnabled = false` all stay in place.

AppCommon.roundBitmap gets the same treatment. It declares bitmap, canvas, rect, rectF and paint as uninitialised vals at the top and assigns them a few lines later. I'll fold each assignment into its declaration and let the types be inferred. The draw order that the existing comment insists on stays untouched: the round rect mask is drawn first and the SRC_IN source draw second.

For verification, a clean compile is most of the check. A UI test on this screen should still confirm that tapping the rule link, the agree checkbox and the register button reach the activity's onClick, that focus changes on the name and comment fields reach its focus handler, and that each spinner shows its hint option first. For roundBitmap, a small test can compare output dimensions against the source and check that a corner pixel is transparent while the centre keeps the source colour.